GravityHubFragment overrides the base class's config factory under the name createHubsPresenter. Its sibling hub fragments each use their own name for the same method, so these hooks don't line up with one shared contract. I want every hub fragment to override the same config-building method, so the base class reliably builds each page's binder config.

Right now GravityHubFragment builds its BinderConfig in a method called createHubsPresenter. That method is marked @Override and returns a config from GlueHubsFactory. The config has the MADE_FOR_YOU feature identifier, the hubsController page source, an OnboardingClickHandler, the experiments and hubs providers, and a glue header with two titles. Other fragments name the same hook differently. ArtistHubFragment uses createAdapter, ArtistNftFragment uses createHubsAdapter, SeeOfferFragment uses createHubsModel and PrecachedPlaylistsFragment uses createConfig. A single abstract hook in the base class can't match all of them, so the names have to agree.

I'll rename this method to createBinderConfig, matching the other fragments. I'll leave the body, the final modifier and the Context parameter unchanged. I'm renaming rather than adding a forwarding method, because a leftover alias would keep the inconsistency alive. BaseHubsFragment probably declares the new name in one of the other changes, and that still needs a check. A test should confirm that this fragment's config still carries MADE_FOR_YOU and the onboarding click handler when the base class calls the hook.